TabBarActivity still passes bare integers when it opens the channel list and the login/register screen: 2 for the channel list, and 0 or 1 for login versus register. Anyone reading onClick has to guess what these numbers mean or look at the receiving activity to find out. The values should be expressed through the names that the screens they go to define, so that call sites say what they do and stay consistent if the values ever change.

In onClick, tapping top_textview calls IntentUtils.intentToChannelListAct with the literal 2. Three paths call intentToLoginRegisterAct: the logged-out branch and loginBtn pass 0, and registerBtn passes 1. The comment and the event labels ("登录" and "注册") confirm that 0 means login and 1 means register. That mapping really belongs to LoginRegisterActivity, so I want its Type_Login and Type_Register constants at these call sites instead of repeating the numbers. The 2 for the channel list should be a named Intent_TO_Channel, presumably inherited or declared in this class. The same cleanup is happening elsewhere in the project: 122 becomes YdbIntentUtils.RequestCode_detail, and the camera codes 10000 to 10002 become CameraUtil constants.

Behaviour must stay identical. Intent_TO_Channel has to equal 2, and Type_Login and Type_Register have to equal 0 and 1. That still needs a check against their declarations, and it matters most for the channel code if it is also compared in an onActivityResult. Writing new local constants here would just duplicate the mapping, which is why I'm reusing the receiver's names. No test is really needed beyond confirming those constant values and that the login and register buttons still open the right mode.